The live-room events tests carry their own copy of the guest login, room-opening and teardown steps that the main live-room tests already have. Device id, media player, choreographer and permission setup, the login and socket waits, the click-guard reset, and opening a room the way the home list does by id are all written out twice. The two copies can drift apart, so a fix to one silently misses the other. The events tests should set up and leave a room exactly as the main live-room tests do, from one definition, while still opening rooms by a chosen id.

Today LiveRoomEventsTest has its own @Before logIn and @After leave. logIn sets ANDROID_ID, installs a ShadowMediaPlayer info provider, pauses ShadowChoreographer with a 16 ms frame delay, and grants every requested permission. It then logs in through LoginApi2.loginWithoutRegister, waits for UserSession, connects SocketCenter, waits on LiveRoomTest::socketsConnected and pushes ClickGuard's lastClickTime back. leave sends the game over, waits a second, tears down the ActivityController held in the screen field and resets GameStateManager. openRoom(int id) builds a throwaway home Activity, calls LiveLaunchUtils.enterRoomById and builds LiveActivity from the next started intent. LiveRoomTest does the same, except that its private openRoom is fixed to ROOM. The only real difference is the room id, so the duplication has no reason to exist.

I'll have the events test hold a LiveRoomTest instance and call its logIn, leave and openRoom(id). LiveRoomTest gets a package-private openRoom(int id), and its existing no-argument openRoom just passes ROOM. Subclassing LiveRoomTest would be the obvious alternative, but JUnit would then run all of LiveRoomTest's @Test methods a second time under the events class, so composition is the better fit. A separate fixture class would also work, but it would mean moving LiveRoomTest's state around. Holding an instance keeps that class as the single owner of the setup. JUnit builds a fresh test object per method, so the field initializer gives each test its own LiveRoomTest, and its screen controller is not shared across tests. I still need to check that LiveRoomTest's logIn and leave can be reached from the same package and don't depend on anything only its own runner sets up.

Because the controller now lives inside LiveRoomTest, the events class drops its screen field and the imports that only its setup used. The hidden-floor test used screen.get().isFinishing() at the end. That becomes a check on the LiveActivity that openRoom returned last, so I keep it in a local declared before the loop. That local is reassigned each pass and so is no longer effectively final, and the await lambda that collects started activities can't capture it. I'll bind each iteration's room to a separate local for the lambda and keep the outer one for the final assertion.

The loop calls leave() between games, and that now runs LiveRoomTest's teardown, which destroys the controller opened on the previous pass before the next openRoom replaces it. That keeps the current behaviour of one live screen at a time. If a test fails before opening any room, leave still runs. LiveRoomTest's leave probably guards against a null controller the way the old code did, but I'll confirm that.

The events class keeps its static ApiServer and GameSocketServer lifecycle and its own constants like WEEKEND_ROOM, because those are specific to it. Only the per-test guest setup and room handling move over. The lambda and the await calls keep their existing timeouts.

For checking, the events tests should pass unchanged. The hidden-floor test should still see HideLiveActivity and ChangeFloorActivity started, and after idling for ChangeFloorActivity.EXIT_DELAY_MS the last opened room should report finishing. LiveRoomTest's own tests should behave as before, since its no-argument openRoom still opens ROOM.